When the in-app update downloads a new APK, progress updates are handled directly on the download thread rather than posted to the UI thread, so the progress bar updates from the wrong thread. Also, if a read or write fails mid-download, the streams are left open, and the input stream is never closed after a successful download either. Progress should update properly and streams should always be released.

Inside the download loop in ApkDownloadRunnable, every time progress advances by more than 0.01 of total, I build a Message with what = 1 and call updateUtil.progressHandler.handleMessage(message). That runs the handler's logic synchronously on this background thread instead of queuing it to the handler's looper, so any view or notification work in it probably happens off the main thread. Switching to sendMessage posts it to the handler's thread, which is what a Handler is for. The threshold logic and updateProgress bookkeeping stay as they are.

The loop has no cleanup: if in.read or fileOutputStream.write throws, the exception goes straight to the outer catch, which resets UpdateUtil.updating but leaves both streams open. I'll wrap the loop so that on failure it closes fileOutputStream and in, then rethrows so the outer handler still runs. On the success path the output stream is flushed afterwards, but in is never closed, so I close it before installApk. A test should force a read failure and check both streams end up closed and updating is reset, and check that progress messages arrive on the handler's looper.